The large-image viewer and the video item holder no longer build cleanly against the current helpers. The coroutine launch helpers have confusing, overlapping names. The one that runs work tied to an activity and the one that runs work on the app-wide scope need distinct, clearly named entry points, and each caller should use the right one. The viewer should still download and cache large images and apply its center-crop minimum scale. Its drag handling should also reflect that a drag listener is always supplied. That gives consistent, readable call sites and a compiling build.

Today the wrapper imports `launchWithCallbacks` from the ext package and calls it on the AppCompatActivity it resolves with `getAppCompatActivity(this)`. It does this when it has to download a large image into the `large_image` cache folder, keyed by the MD5 of the URL. Meanwhile the video holder launches its save-video job on `AppConfig.scope` through `launchCatching`, which lives in a ui package. The plan is to reserve the name `launchWithCallbacks` for the scope-based helper in ext and give the activity-bound variant its own name, `launchInActivity`. This wrapper then has to switch to the new name, or it would resolve to the scope version and stop compiling. I still need to check that the activity helper keeps the same callback argument order. The rest of the lambda body here should stay untouched.

While I'm in this file I'll also clean up two smaller things. The assignment to `minimumScaleType` relies on Kotlin treating the setter as a property. SubsamplingScaleImageView probably exposes only a setter for it, so I'll call `setMinimumScaleType` directly with `SCALE_TYPE_CENTER_CROP`. The behaviour stays the same. Second, `DragHandler` declares its delegate as a nullable `DragListener?`, even though the wrapper's constructor takes a non-null `DragListener`. I'll make it non-null. That needs a check that `DelegatingDragListener` and any other constructors of `DragHandler` accept a non-null delegate.

In the video holder, the Glide options call the unclear `s()` and `y0(...)`. I'll replace them with `dontAnimate()` and `placeholder(...)` so the intent is readable. Tests should cover three things. A non-local URL still downloads through the activity-bound helper and ends in `setImage`. The minimum scale type is still center crop. A drag still tells the parent not to intercept touches.